The consent dialog shows whatever privacy list is stored, but the app never fetches that list during normal use. Only a test triggers the privacy-version service, and it does so by hand. On a fresh install, or after the policy text changes on the server, users keep seeing the built-in text or an old list. The served privacy list should be fetched whenever the application starts, so the consent dialog shows the current text.

Right now the privacy-version service at "/router_module_version/privacy_version" does its fetch only when something calls onRefreshed on it. The only caller I know of is this test, which builds the route through ARouter and casts the result to Refreshable. That means the stored KEY_PRIVACY_VERSION entry probably never gets filled in the running app. I'll have MyApplication's initPrivacy look up the service through RouteNavigator.getService and call onRefreshed on it. That puts the fetch before any launcher opens. It also keeps it in the same place as the other privacy setup, rather than tying it to one activity. getService can return null if the module isn't present, so I guard against that. The consent dialog keeps reading only the stored entity.

The test should now rely on the application's start instead of triggering the fetch itself. It has to stop clearing preferences before each test, because that would wipe the list the start just stored. The clearing stays only in @After. A new @Before nulls PrivacyPolicyManager.instance. The manager keeps the entity it read once, and each launcher needs to read the stored one anew. The test should pin down that the list served by the backend ends up stored and that the consent dialog then shows it.

LauncherActivityTest also changes, because its application start now fetches too. To keep its built-in-text case deterministic, I point the uxin.privacy_list_url property at an unreachable local port for that class and restore the old value afterwards. I also reset the manager's instance there, and rename that test so it says the built-in text is used when no list arrived.